The desktop client cannot reach a range of server features that already exist or are being rolled out. These include additional gathering for orders, cancelling an order's activation, replenishment pick lists with their export and regulatory replenishment, product selection address import and export, fetching a single storage place with its items, saved table filters, inventory difference printing, and place and single-entity label printing. Separately, the order-type storage-area lookup is sent to the wrong location because its path escapes the configured server base path. The client should be able to call all of these, and that lookup should resolve like every other request.

The client talks to the server through a single Retrofit interface. Every endpoint there is a path constant plus an annotated method, and almost all of them carry the session as a Cookie header. For none of the features the screens now need is there a pair. Without them the new controllers and request classes have nothing to call, so the first job is to declare each endpoint next to its neighbours: gathering customers by the counterparty employees, storage place lookups by the storage place list, saved filters by model metadata, and so on.

One existing constant is simply wrong. DOCORDERTYPE_STORAGEAREA_PATH is "/dotsa/{dotid}/{whid}", and it is the only path that starts with a slash. Retrofit treats a leading slash as relative to the host root, so any context path in the base URL is dropped for this one call. The comment on the label paths says they resolve against the same base URL as every other path, and this constant breaks that. I drop the slash rather than add one everywhere else, because all other paths are relative.

Most additions follow existing patterns. Where a feature needs a request body I reuse FilteredTableRequest rather than invent one: the replenishment list and its export, the docorder-invoice places list for entity items, and the regulatory replenishment creation. The replenishment list returns a new row type, PickListItemProductSelectionAddress. The product selection address import mirrors the storage place import, taking a RequestBody file, but its path carries an int list index and an int mode instead of a language and a flag. Cancelling replenishment posts no body at all, because the server only needs the session, and I note this on the method. Place labels and the single-entity label follow the existing label calls, sending no Cookie and returning Call<Void>, so the comment on the label paths changes from "the two methods" to "the methods".

Two existing signatures change, and that ripples outward. finishGatheringDocOrder and finishGatheringEmployee gain a boolean addgathering query parameter, and printInventoryNotoriety gains a visible query. Every caller has to pass the new argument. That probably means FinishGatheringDocOrderRequest, FinishGatheringEmployeeRequest and the inventory notoriety print request, and I still need to search for all of them. I chose query parameters over widening the DocOrder body because the flag is a per-call choice, not a property of the order. A boolean query renders as "true" or "false", and I write that on the new inventory difference method so nobody guesses at the encoding.

On edge cases, getSavedFilter may have no filter to return yet. The server answers with an empty body, which should come back as null, so callers must handle null and not assume an object. needAndAllowAddGathering returns a bare Boolean, and getNextSPTypeCode returns a bare String, so the converter has to accept scalar JSON. Both need a check against how the converter factory is set up. The storage place lookups take UUID path values, and the one with a product filter takes two.

Tests should pin down the wire format rather than the screens. Against a stub server, each new method should hit the expected relative path under the base URL, including the corrected dotsa path. The addgathering and visible queries should arrive as "true" or "false", and the label calls should go out with no Cookie header. An empty saved-filter response should come back as null, and import should send its list index and mode as decimal path segments.